In the complaint list, a closed complaint, or any state the list doesn't specifically handle, can still show a cancel action. Its row keeps whatever button visibility it had before, so users may try to cancel something already finished. Such rows should offer neither cancel nor handle.

In ComplaintGoodsListAdapter's convert, text_handle and text_cancle are only set inside the complaint-state branches. State 30 shows handle and hides cancel, and states outside every branch touch neither. The row layout's default visibility probably applies, or RecyclerView reuses a holder that was bound for a cancellable complaint, and a closed complaint then shows its cancel. The fix is a final else that hides both buttons. That is simpler and safer than trying to list every terminal state. The goods picture has the same recycling problem, because it loads only when goodsMap has a matching key. So I clear img_goods_pic before that check, and a row never shows another complaint's image.

The test signs in and creates two complaints, probably one in an unhandled state such as 99 and one cancellable. It waits until the adapter holds both and both children are laid out. Then it asserts text_cancle is GONE on the first row and VISIBLE on the second, which pins the fallback without breaking the normal path.